The filters screen's required-state loader does not read the signed-in user the way the view model does. It should take the user from the same identity stream, so the state it loads holds the same user that later identity updates replace.

Right now `load` starts two fetches in parallel. One calls `observeIdentity()` on the view model's `userRepository`, takes the `first()` emission and reads `.account`. The view model's refresh path maps each identity to `it.user`, so the two paths disagree on which property carries the user. I'll read `.user` here too. `observeIdentity` probably lives in `app.session3` as an extension, so I'll import it from there rather than expect it on the service type.

This only works together with the view model changes. The repositories have to become `internal` so this class can reach them, and the view model has to construct `LoadRequiredState(this@AlsaRioViewModel).load()`. Taking only `first()` is intended, because the view model's collector applies later identity changes. One thing to note: if the identity stream never emits, `load` suspends. A test should check that the loaded user equals the first identity's `user`, and that a catalog failure cancels the user fetch.